Two things misbehave. When notifications are scheduled or cancelled for several tickets at once, every notification is reported to listeners with the first ticket's data, not the ticket it belongs to. Separately, DropPay connect polling can misfire, or crash if the connect is null, because of the status check. Each notification should carry its own ticket, and polling should run only for a non-null connect in WAITING or DRAFT.

In the notification handling, the code walks the notifications with an index i. Each time it calls onScheduleNotification or onCancelNotification, it passes (DTTicketDataView)data.get(1). That hardcoded 1 means every listener callback gets the ticket at position 1, whatever notification is being handled. The layout seems to be one leading element followed by tickets that line up with the notifications, so the right element for notification i is data.get(i + 1). All three callback sites repeat the mistake: schedule, cancel inside the branch, and cancel in the outer else. I fix all three the same way. One point still needs a look: that data really holds one ticket per notification at that offset. Otherwise i + 1 could run past the end.

In the DPConnect result handling, the condition reads connect != null && status == WAITING || status == DRAFT. Because && binds tighter than ||, the DRAFT check runs even when connect is null. That throws. Wrapping the two status checks in parentheses makes the null check guard both. A test should import two tickets and check that each scheduled or cancelled notification reaches the listener with its own ticket. It should also check that polling starts only for WAITING or DRAFT and that a null connect does not throw.